The wizard screen tests, including the tutorial-lists test, each build on a base class that only knows how to drive the main screen. We want them on one shared screen-test base whose helpers say which screen they act on. That keeps the tests consistent and lets journeys that cross screens read plainly.

Today TutorialListsTest extends MainScreenTest. It calls startMainScreen, then click and waitFor, and every one of those acts on the main activity without saying so. The sibling tests (PreviewTest, DashboardTest, LessonCategoriesTest) are moving to a common ScreenTest in com.ralmevex.gt.testing. There the helpers take the activity explicitly: tap(main, …), waitFor(main, …), shows(main, …), plus startMain. This test has to follow, or it will break once MainScreenTest is probably retired. Keeping a local shim would only preserve the implicit-screen style that we are dropping.

The journey itself should not change. The steps are:
- watch lesson 1031
- open View all newest and scroll the recyclerView to position 5
- tap Creekside Breakdown and expect Subscribe
- go back twice
- wait for Recently Watched, open its View all and tap Campfire Strumming
- expect "1 OF 2 LESSONS WATCHED"

watch, scrollTo and back still take no screen argument, so I assume ScreenTest keeps them that way. That needs a check. The test should go on pinning that both lists open the preview with the right state.